The credit-authorization test should cover the full application path, including the step where the user takes a photo with the camera instead of choosing one from the gallery. On a real phone at the app's target SDK, the camera's file:// output is handed to the media provider, which returns a content:// Uri for the saved image. The test environment has no media provider, so nothing answers that request and the camera branch does not behave as it would on a device. The test should reproduce that phone behaviour, so the submission after a camera photo ends with the "提交授信信息成功" toast.

The authorization test picks two gallery photos through the view_camero_rl_selectphoto option and checks that submitting still shows "请选择图片". It then takes a photo for btup2 through view_camero_rl_takephoto, expecting an ACTION_IMAGE_CAPTURE intent, and clicks regeist while waiting for "提交授信信息成功". On a device, the camera's file:// result goes to the media provider, which answers with a content Uri for the scanned file. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the camera branch probably gets no usable Uri and takes a different path from a real phone. I still need to check which call the app or the framework makes against that authority, so the stub answers the right entry point.

I'll add a small ContentProvider in the test class and register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider(...).create(...). The registration goes right before the camera step. Its call() returns a Bundle holding a fixed content://media/external/images/media/8 Uri under Intent.EXTRA_STREAM. The other overrides return null or 0, and onCreate() returns true, since only the call() answer matters here. I'd rather stub the phone's side than change the app's photo handling for tests, because the point is to exercise the real camera path as a device would. Registering late keeps the gallery steps running in the environment they had before.

Alongside this, DetileAty now builds a tel: Uri for the call intent, which InfoTest checks. OnlandAty also writes "count" = 1 when it saves the account, so LoginTest no longer has to open the drop-down first. What this test must pin down is that a camera photo is accepted and the form submits with the success toast. If that toast never appears, the Uri handoff is still broken.